This callback dispatcher leans on a set of small in-house helper types that copy what Compose, the Kotlin standard library and kotlinx.coroutines already provide: a packed offset wrapper, a widget-options object used for canvas translation, a free-standing layer-draw helper, home-grown callback and pair types, and a separate app-context getter. It also has two branches for coroutine-library internals that this app never creates. I want the dispatcher to build against the real library APIs, with those dead branches gone, and to keep its current behaviour so the wrapper types can be deleted.

Today `CallbackAction.invoke` switches on `kind`. Branch 0 casts `first` to `CallLogManager` and removes a pending `Runnable` from its handler. Branch 1 unlocks a `Lock` for a `LockWaiter`'s owner. Both are kotlinx.coroutines behaviour, a handler dispatcher's timeout removal and a mutex waiter's unlock. The library runs its own versions, and as far as I can tell nothing in the app constructs a `CallbackAction` with either kind. I will drop both branches and leave a comment explaining why the numbering starts at 2. `MainHandler` is changing in step to build its dispatcher with `asCoroutineDispatcher()` instead of wrapping the handler in `CallLogManager`, so these branches lose their last reason to exist. The risk is in the `else` branch. A stray kind 0 or 1 would now land there and fail on `value as Boolean`, so I still need to search every construction site for those two values before I rely on this.

The draw branch currently unpacks `PackedOffset` values by hand, adds them, pulls out x and y, and translates through `drawScope.B().a` cast to `AppWidgetOptions`. I will replace this with plain Compose: `Offset` arithmetic, `drawScope.drawContext.transform.translate`, and the `drawLayer` extension on `DrawScope`. This is the same arithmetic the packed helper performed, so the sum of the layer offset and the `MutableState` offset should not change. The try/finally that translates back by `-x, -y` stays, so a throwing `drawLayer` still leaves later drawing unshifted. I chose the public transform API over keeping the odd `B().a` accessor because its meaning is unclear and it ties the code to a cast that proves nothing.

For the callbacks, the network-state, sign-out, sync-meta and `else` branches cast to `Action` or `ValueChangeCallback`. I will cast to Kotlin function types instead, `() -> Any?` and `(Any?) -> Any?`. These are unchecked at runtime down to `Function0` and `Function1`, so whoever builds these actions must now pass real lambdas. I need to check those callers, since any of them still handing over the old interface types would now hit a `ClassCastException`. The order inside the network-state branch must not change: toast, refresh, `sendUserInfo`, then `first` only on `SYNC_SUCCESS`, then `second(false)` every time. The toast call moves to `CallHelper.showNetworkStateToast`, and I need to make sure that name exists there with the same behaviour.

The analytics branch builds an `AnalyticsParam`, but only `first` is read afterwards, so a `Pair<Any?, Boolean>` holds the activity-or-context and the flag just as well. The `else` branch already reads `ApplicationClass.instance` into `app` without using it, then calls `appContext()` for the notification service. Using `app.getSystemService` removes the helper and gives that local a purpose. I am assuming `ApplicationClass.instance` and `appContext()` point at the same application context, and that needs confirming.

The lazy-list branch casts `first` to `List<*>`. I will narrow it to `List<Any>` with an unchecked-cast suppression, probably so the element type fits the typed items API that the renderer feeds into. An empty list should still add no items.

Tests should cover four things. First, the draw branch translates by the summed offset and restores the transform even when `drawLayer` throws. Second, the network-state branch calls `first` only on `SYNC_SUCCESS` and always calls `second` with false. Third, the sign-out and sync-meta branches still pass their values to `second` after dispatching the event. Fourth, the `else` branch with true cancels all notifications and starts `LaunchActivity`, while false only calls `first(false)`.